The village upgrade scene no longer fits the shared game state class. The house and fence catalogue is now reached through the consolidated item catalogue, whose entries use different names for the display label, the booster value, the unlock level and the tint. The outdoor screen and the room scenes are being moved to that vocabulary, and the village scene must follow so the project builds again. Browsing, previewing, buying and the NEW badge must behave exactly as they do now for house (slot 19) and fence (slot 20) variants.

The scene works against an item catalogue held in `catalog`. It calls `getRoomItem(level, type)` to fetch a house or fence variant and `countItemsOfType(type)` to learn how many variants exist. It reads four fields off `GameData.RoomItem`: `label` for the price text, `boosterValue` for the booster badge, `requiredLevel` for the NEW-badge gate, and `tint` for backdrop colouring. It also reads `x`, `y`, `imageName` and `id`.

The shared `GameData` singleton now declares `RoomItem` with `name`, `subtitle`, `imageName`, `x`, `y`, `bonus`, `gain`, `unlockLevel`, `price` and `color`. None of the four old field names appear there, so every read of them fails to compile. The outdoor screen and the bedroom scene already fetch entries with `getItem(level, type)`. The outdoor screen also colours its backgrounds from `color`. That strongly suggests the catalogue lookup and the count are now exposed under the `get…Item` naming. I still need to confirm that `getItemCount` exists with the same meaning as the old count and that `catalog` is typed to the class that provides both.

I could add alias methods or duplicate fields on the shared class so this file keeps its old calls. But the other screens are moving to one vocabulary, and keeping two names for the same data invites drift. The `RoomItem` doc comment already explains `unlockLevel` in the new terms. So I rename the calls and field reads in place. That covers the opening backdrops, the two select handlers, the buy dialog, `previous`/`next`, the cycling helpers, `showLevel`, `showDetails`, `onBuyClicked` and both `apply…Backdrop` methods. I also update the comment above the NEW-badge check so it says `unlockLevel` instead of `requiredLevel`.

Behaviour must not shift, so the argument order matters. Every call passes level first, then type, matching the outdoor screen's `getItem(save.curOutdoorHouse, 19)`. The wrap logic in `cycleForward` and `cycleBack` depends entirely on the count. Forward resets to 0 when the level exceeds `max - 1`. Back jumps to `max - 1` when the level goes below 0. If the new count reported something different, such as all items instead of those of one type, the cycling would break silently. That is the main thing to verify in the catalogue.

The NEW-badge condition keeps its shape: the unlock level is positive or equals -3, it is at most `saveData.level`, and `roomsItemsNew[id]` is set. `-3` is documented as the bunny case, where price holds the bunny count. The booster badge still shows only when the value is greater than 0. `color` defaults to `Color.WHITE`, so entries without a tint still render as before.

A test should pin down a few things. The scene must build against the shared class. For types 19 and 20, stepping forward from the last variant must land on 0 and stepping back from 0 must land on the last. `showDetails` must put the entry's `name` into the price label, show "x " plus `bonus` only when the bonus is positive, and clear the NEW flag only under the unlock-level rule. A backdrop refresh must apply the entry's image, position and `color`.